In search result listings, distances under 1000 m show as raw decimals like "350.0m de distância" instead of whole meters. On tablets, recycled rows can also keep an old ad's seller distance. Distances should read cleanly in whole meters, and no row should show another ad's distance.

In SearchResultsAdapter, a distance under 1000 m is built by concatenating the Double itself, so Java prints "350.0". The km branch already truncates with intValue() and formats through StringUtils. The fix for meters is to use intValue() too, which truncates just as the km path does. I'll keep the plain concatenation rather than routing meters through the formatter, since values under 1000 need no grouping. The same raw-Double pattern is in SavedAdsAdapter, SearchResultsAdapterLegacy and SellerInventoryAdapter, so they should all get the same fix for consistency.

On tablets the distance has its own sellerDistance view, and it is only written when a distance exists. A recycled view can therefore keep a stale value from an earlier ad. I'll clear it to empty text before the seller and distance logic runs. A test should check that 350 m renders as "350m" and that a recycled tablet row for an ad with no distance shows nothing.